The playback test builds its own recordings for the camera "VMS-DEV-1001-A" by writing into the fake VMS server before it opens playback. That duplicates data the shared test seed should already own. The test should rely on the seeded recordings for today, so the fixture data lives in one place.

Right now VideoPlaybackActivityTest takes today's midnight in epoch seconds. It then fetches the device "VMS-DEV-1001-A" through VmsServer.device and appends two VmsServer.Recording entries: 08:00 to 09:00 with type 1, and 10:00 to 10:30 with type 2. Only after that does it click image15 in the preview and start VideoPlaybackActivity. If the shared seed also supplies recordings for this camera, the test ends up with duplicates. Its own setup also hides what the seed really provides.

I plan to drop that setup and the VmsServer import. In their place goes a comment saying the seed's camera records today from 08:00 to 09:00 (timed) and from 10:00 to 10:30 (motion). That means checking that the seed produces exactly those two segments relative to the current day. I leave the midnight calculation as it is, since the later assertions probably use it. The test should still confirm that the timeline shows both segments with their kinds.